The comment page no longer compiles against the current reporting API. Its report calls still pass the page parameters under the argument name `reportParams`, but the reporting functions now name that parameter `reportPageParamBean`. These are the calls made when the user changes the comment sort or star filter, and the post-comment exposure report. Please update the comment page so it builds again. Each of these reports should still carry the fragment's page parameters and the same values as before, so analytics keep their page context and nothing else about behaviour changes.

The comment fragment calls several report functions with Kotlin named arguments. Four calls are made from the sort and star-filter handlers. They pass the package name, apkId, versionCode, hot, star, a type of 11 or 10, two nulls, and then `reportParams = reportFragmentParams()`. One more call, `GCReportManager.reportAppCommentPostCommentExposure`, passes the JSON exposure list, hot and star, plus the same `reportParams` argument. The reporting side now calls this parameter `reportPageParamBean`. The same renaming pattern appears elsewhere: `reportDetailCommentClick` now takes `appPackage`, `appId`, `appVersion` and `clickType`, and `requestData` and `syncItemAppInfo` have new argument names too. A named argument that no longer matches a parameter is a compile error, and that is the whole problem in this file.

The smallest fix is to rename the argument at each call site to `reportPageParamBean` and keep passing `reportFragmentParams()`. I could switch these calls to positional arguments, but the positional calls already hold a run of literals and nulls. Dropping the name would make it easy to misplace the page bean, and it would break silently if more defaulted parameters are later placed before it. Keeping the named form matches how the detail comment provider already passes `reportPageParamBean`. I am not touching the values themselves: the 11 versus 10 type codes and the hot and star flags stay as they are. The `getCommentListFirstPage` reloads that follow stay in place.

I still need to search the project for any other `reportParams =` call sites that target the renamed functions, since they would fail the same way. I also need to check that the type `reportFragmentParams()` returns still matches the parameter's declared type. A test, or simply a successful build plus a check of the captured report payload, should show that each sort, filter and exposure report still carries the fragment's page parameters.